The snackbar helpers must be called as `showSnackbarMessage(view, ...)`, with the view passed as a plain argument. Nearby helpers are written as receiver functions. Callers should be able to write `view.showSnackbarMessage(...)` so the code reads naturally and matches that style, with the same long-snackbar behaviour.

Right now there are two top-level overloads of `showSnackbarMessage`. One takes a view and a `@StringRes` id, the other takes a view and a String. Each calls `Snackbar.make` with `Snackbar.LENGTH_LONG` and shows the result. The view is only there so Snackbar can find a parent. That makes it a natural receiver, and the fragment argument helpers nearby are already extensions. I will turn both overloads into `View` extensions and pass `this` to `Snackbar.make`. The doc comment and the `internal` visibility stay as they are. The `@StringRes` annotation stays on the id so lint checks still apply.

Calls that still use the old form will no longer compile, so every call site in the module has to move to `view.showSnackbarMessage(...)`, or to a bare call where a View is already the receiver. This is a pure refactor. A check only needs to confirm that both overloads still resolve, the id and String forms stay distinct, and each shows a long snackbar on the given view.